The stream parsers, SkippedAttachmentApiStreamParser among them, are written against an unclear reader type, `hd.a_2`, with cryptic method names. That makes them hard to read and maintain. They should use Gson's standard `JsonReader` directly, so the parsing code is readable and follows the usual Gson streaming API.

Right now SkippedAttachmentApiStreamParser overrides `readField(String, a_2, SkippedAttachment)` and imports `hd.a_2`. It stores only "skipped", through `BaseStreamParser.readBoolean`, and every other attribute goes to skipValue. The `a_2` name tells a reader nothing. In sibling parsers like TeamOptionsApiStreamParser it pairs with `b_2` and calls such as `h0()`, `e()` and `x()`, which line up with `peek()`, `beginObject()` and `hasNext()` on Gson's JsonReader. So I switch the import and the parameter type to `com.google.gson.stream.JsonReader`. The field logic stays as it is.

This can't be a change to one file. `readField` is an override, so BaseApiStreamParser's abstract signature must take JsonReader too. Every other subclass has to move to JsonReader as well (StreamUser, TeamLeader, Tag, TagGroup and the rest), or the code won't compile. BaseStreamParser's helpers (readBoolean, readString, readInt, skipValue) probably need to accept JsonReader as well. That still needs a look. A test should pin down that "skipped" parses true and false, and that unknown fields are skipped without breaking the stream.